The predicate helpers on the travel date and status models (specific date, anytime, not set, date, edited, dialog pre-opened and similar) are exposed as zero-argument functions. They read like properties and should be exposed as Kotlin properties, so call sites read naturally and stay consistent across the travel and calendar code.

In this factory, getDateStatus calls dates.isSpecific() to choose between formatTime on a single LocalDateTime and formatInterval on a UTC interval. getFormattedStatus calls status.isAnytime() and status.isNotSet() to decide whether the text uses the secondary color. A null status still gives empty text in the headline color. These are side-effect-free boolean checks with no arguments, so they belong as properties. I am turning them into `val` getters on DateRange and TravelStatus and updating every caller in the same change, because the old call syntax stops compiling once the functions go away.

That covers CalendarPickerState, the rooms/cars form params factory, and probably more callers I still need to search for. isPastDate(nowMillis) takes an argument, so it stays a function. Behavior must not change. Existing tests should still pass: date-status formatting for specific versus range dates, the secondary color for anytime and notSet but not for null, and the calendar mode conversions.